In a bordered FancySwitch option, the icon does not sit the way its label does. It should be vertically centred at the start of the option's card, with a 5 dp margin on each side, matching the label beside it. Without that, the two options look misaligned and cramped.

The FancySwitch options are built in code. When an icon goes into a bordered card, nothing sets its position or spacing, so the icon keeps whatever layout params it was given. I want one helper in ViewUtils, next to findChildById and findChildViewById, that takes the icon view and fixes its placement. It sets left and right margins of 5 dp using AppUtils2.dpToPixelsInt, sets the gravity to CENTER_VERTICAL | START, and reapplies the params. Keeping this in one place means every option's icon gets the same treatment.

The helper casts the existing params to FrameLayout.LayoutParams. That is only safe if the icon already sits in a FrameLayout, which is probably the card. If the view has no parent yet, its params may be null and setting the margin fails; if it sits in another kind of layout, the cast fails. I still need to check where FancySwitch calls it and make sure the view is attached first. A test should check that the margins equal the 5 dp pixel value and the gravity is centred vertically at the start.